The coroutine job classes, BitmapLoadJob among them, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes the call flow hard to follow when reading or debugging. The parameters should have names that say what each one holds, with behaviour unchanged.

In BitmapLoadJob, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the new job. create ignores its first argument and builds a new BitmapLoadJob from $request, $activity, $restored and the completion. invokeSuspend passes obj to ResultKt.throwOnFailure before it loads the bitmap. None of these names say what the value is, so I am renaming them: scope and continuation in invoke, value in create, result in invokeSuspend. The names follow the casts and the roles, so nothing else has to change.

This is only a rename. The casts, the constructor arguments and the throwOnFailure call stay as they are. I am renaming only parameters and not the $-prefixed fields, since other code may use those fields. ViewVisibilityJob gets the same treatment, and FinishedResultFilter gets value and completion in invoke, value in create and outcome in invokeSuspend. No new test is needed. The existing bitmap-loading tests should still pass, and the build should compile cleanly.